Every place in these activities that reads the process's own command line from /proc/<pid>/cmdline and copies it into a /sdcard/pid_<n>.txt marker file opens a BufferedReader over a FileReader and never closes it. Each trigger therefore leaves a file descriptor open until garbage collection gets to it, and in code that fires repeatedly these can pile up and cause noisy StrictMode-style warnings or descriptor exhaustion. The reader should be released as soon as the line has been read. What gets written to the marker files, and when, must stay exactly as it is now.

In each block the code gets the pid from android.os.Process.myPid(), wraps "/proc/" + pid + "/cmdline" in a FileReader and a BufferedReader, and calls readLine() once. It then builds a File for the matching /sdcard/pid_<n>.txt and writes to it only if that file already exists. The reader is never closed. The stream is not needed after that single readLine(), but it stays open until it is finalized. The same pattern appears in Breakpoint17Activity, Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably others, so I want one consistent fix everywhere.

The fix with the least disruption is to call bufferedReader.close() right after the readLine(), before the File is built. A try-with-resources block or a finally clause would also close the reader on an exception path. That would mean restructuring every block, re-indenting the inner write-and-catch logic, and possibly changing which handler sees which failure. Some existing comments describe those exact boundaries, for example that the outer handler catches only failures to open or read cmdline. The close is inside the same outer try, so an IOException it throws lands in the handler that already covers the read. Placing it before the existence check also means the descriptor is released whether or not the marker file is there. The reader is opened and read even when that file is missing.

The edge cases do not change. An empty cmdline still gives null from readLine(), and the written text still becomes "null" followed by the id. Closing after the read does not affect the value, because it is already in a local variable (processName, value, s or packageName, depending on the file). If readLine() itself throws, the reader is still left open. That path is rare, and I accept it rather than rework the control flow.

I still need to search the rest of the project for the same unclosed cmdline reads so none are missed. A test should check that each marker file receives the same content as before. Where practical, it should also check that repeated triggers do not increase the process's open descriptor count under /proc/self/fd.